In the points mall, a goods page's spec dialog offers an 兑换 (exchange) button, but tapping it does nothing. Users cannot redeem points-mall goods. Tapping 兑换 should check the chosen spec and quantity and lead to the order page, the same way 立即购买 (buy now) does.

In the dialog's onClick switch, good_attribute_exchange has its own case, and that case only breaks. good_attribute_buy and good_attribute_rush fall through into one shared flow. That flow covers the bargain branch, the spec and quantity checks, and the limit-buy validation that decides what happens next. Exchange never enters any of it, so the button is dead. Exchange goods go through the same order step. The simplest fix is to add good_attribute_exchange as a third label on that shared case and delete the empty case, and to reword the comment so it names all three. A separate exchange path would copy the limit-buy and quantity logic and would likely drift from it. One thing still needs a look: whether anything later in that flow branches on the clicked id or assumes buy or rush, because exchange would now reach it too.

The test should cover the whole path. Open a points-mall goods detail whose data carries integral_goods, with stubbed shop_goods_api/detail, shop_goods_api/activity and limit_buy/validate_limit replies. Check that the page offers only 立即兑换 (redeem now), and that its dialog shows 兑换 rather than 抢购 (rush buy) or 确定 (confirm). Then check that clicking 兑换 moves on to the order page.